When the recall dialog opens playback on a recall sequence with no samples (belowCount plus aboveCount is zero), it still tries to set up the slider and labels for an empty sequence. Playback should do nothing when there is nothing to play, so an empty recall is handled cleanly.

startPlayback fetches the recall sequence from the review manager and sums belowCount and aboveCount into total. The slider runs from 0 to total with frame n at value n+1, and the tick spacing is set to total. The labels show the first and last sample times. The comment states that at least one sample is required, but nothing enforces it. With zero samples the slider gets a maximum and tick spacing of 0. The label-building code that follows probably reads the first and last samples, which do not exist. That is likely where an empty recall fails or leaves the dialog in a bad state.

The simplest fix is to return from startPlayback as soon as total is 0, before any slider or label setup, and to change the comment to say that with no sample nothing is played. I return early instead of clamping the maximum to 1, because clamping would still try to label samples that do not exist. The recallSequence field is still assigned before the return, so it holds the empty sequence. Whoever calls startPlayback probably expects timers or a playing state to be set up afterwards, so I need to check whether they cope with playback never starting. A test should run with an empty recall and confirm that no exception is thrown and the slider is left untouched. It should also confirm that a single-sample recall still gets a maximum of 1.